In the German wizard resource bundle, the message for the ASM upgrade feasibility check is stored under the same key as the Oracle Home owner check. German users therefore probably see the wrong status text for one of those two steps. Each check should show its own message.

The contents array of WizardResourceBundle_de defines RUN_HOME_OWNER_CHECK twice. The first entry reads "Eigentümerprüfung für Oracle Home ausführen ..." and the second, a few lines later, reads "Machbarkeitsprüfung für ASM-Upgrade ausführen ...". ListResourceBundle builds its lookup map from the array, so one duplicate probably overwrites the other. Either the home owner check shows the ASM text, or the ASM check's real key has no German entry and falls back to the base bundle. The ASM text was clearly meant to sit under its own key, RUN_ASM_UPGRADE_FEASIBLE_CHECK.

The fix is to rename that second entry's key and keep its text. I still need to confirm that RUN_ASM_UPGRADE_FEASIBLE_CHECK is the exact key the calling code and the base bundle use. A useful test loads the German bundle and checks two things. First, RUN_HOME_OWNER_CHECK returns the owner-check text. Second, RUN_ASM_UPGRADE_FEASIBLE_CHECK returns the ASM text. A duplicate-key scan across all locale bundles would also catch this same mistake elsewhere.